The archive adapter has a setter named setLayoutManager2, which does not say what it sets. It stores the layout manager for the page strip. The name should state that, so anyone reading the fragment's page-setup code can see what gets wired up without opening the adapter.

In CBOnlineArchiveAdapter, setLayoutManager2 only assigns the given LinearLayoutManager to the adapter's layoutManager field. CBOnlineArchiveMainFragment calls it in both branches of its page setup. In one branch it creates a new CBPageAdapter from totalPages. In the other it updates pageCount on the existing adapter. Both branches pass pageLayoutManager. The trailing "2" probably exists only to avoid a clash with another setter name, and it hides the fact that this is the manager for pages. I'll rename it setPageLayoutManager, because the argument is always pageLayoutManager.

I'm keeping this a pure rename. The body, the nullable parameter, and the call order stay the same: pageAdapter is still assigned before the setter runs, and scrollToPage and notifyDataSetChanged still run after it in the update branch. I could rename the backing field too, but that would widen the change for no behavioural gain. Both call sites in the fragment need the new name. I still need to search for any other callers of the old name so the build stays clean. No behaviour changes, so a successful compile plus the existing page-scrolling checks should be enough to test it.